Text drawn through the string-texture cache can come out wrong or fail on devices that need texture sizes to be powers of two. The bitmap is allocated at the exact text size, so the uploaded texture is not a power of two, even though a power-of-two size is already computed. The offscreen render target's framebuffer and depth buffer also pile up each time resources are reset. After a reset, the cached drawing colour can disagree with the real GL colour state. Text textures should have power-of-two dimensions, and resets should leave no leaked GL objects or stale colour state.

In TexString I compute w2 and h2 by doubling from 32 until they reach the text width and height. Then I pad w and h by 2 and create the Bitmap at w by h, so w2 and h2 are never used. The Texture then gets width, height, twidth and theight all from the bitmap, which makes them the raw padded text size. GPUs that only take power-of-two textures will reject or mangle these uploads. Also, because width equals twidth, the texture-coordinate maths can never tell the content apart from any padding.

The fix is to allocate the bitmap at w2 by h2 and keep the content size separate. The doubling loops have to compare against w+2 and h+2, because the padding is added after the loops run. Comparing against the bare w and h could leave a texture two pixels too small for the padded content. Texture.width and height become the padded w and h, and twidth and theight keep reading the bitmap size, which is now the power-of-two one. fc_size stays the unpadded width, so DrawString's anchoring does not change. eraseColor(0) already clears the larger bitmap, so the unused area is transparent. I should check that the code drawing these textures scales UVs by width/twidth and not 1.0. If it does not, text would stretch.

In the reset branch I delete tex_framebuf and then count on init in onSurfaceChanged to recreate the texture, a new framebuffer and a new depth renderbuffer. The framebuffer id sits in mFramebuffer, but the depth buffer id is only a local, so it can never be freed. I'll store it in a new field, mDepthbuffer, when it is generated. Then the reset path can call glDeleteFramebuffersOES and glDeleteRenderbuffersOES next to the texture deletion, so each reset frees what the next init rebuilds. These calls cast gl to GL11ExtensionPack the same way the creation code does. I still need to look at whether that path is reached when mContextSupportsFrameBufferObject is false.

When init rebuilds colorBuffer as all white, the cached colour values _colR, _colG, _colB and _colA can still hold whatever was last set. These are probably used to skip redundant colour updates, so after a reset the next SetColor with a matching stale value might do nothing and leave GL drawing in white. Setting all four to 255 right where colorData is filled with 1f keeps the cache matching the real state.

A test should create a string texture through TexString, such as "SCORE 1234", and read the entry from fc_tex. It should assert that twidth and theight are each a power of two and that twidth is at least width and theight at least height. That confirms the padded content fits inside the allocated texture, which is exactly what the old sizing got wrong.